The show listener in CountryListSheet spells out fully qualified class names inline for ViewGroup, Color and BottomSheetBehavior. This makes the setup block noisy and inconsistent with the rest of the file, which relies on imports. I want this block tidied so it reads like the surrounding code. The sheet's height, transparent background and expanded state must behave exactly as they do now.

Right now the setOnShowListener block finds the design_bottom_sheet view as an android.view.ViewGroup and sets its height to 86% of the screen. It clears the background with android.graphics.Color.TRANSPARENT, sets skipCollapsed, and assigns com.google.android.material.bottomsheet.BottomSheetBehavior.STATE_EXPANDED, all written with full package paths. Nothing is broken. The long names just obscure what the listener does and force a line break in the state assignment. The material R.id reference can keep its qualifier, since pulling in a second R class would clash with the app's own.

I'm adding an import for BottomSheetBehavior and using the short names for ViewGroup and Color. ViewGroup and Color are probably imported already because the file presumably uses them elsewhere. I still need to check that before relying on the short names, and add the imports if they're missing. The resulting code is identical in behavior, so no new test is needed. A successful build, plus a quick check that the sheet still opens fully expanded at the same height with a transparent background, is enough.